The two PIN keyboard builders in KeyBoardUtils, the online signing one and the offline one, set up their shared state under names that say nothing: a StringBuffer called sb, an EditText array called array and a Button array called array2. Anyone reading or changing the keyboard code has to trace each one to learn that they are the PIN being typed, the six masked PIN fields and the ten digit keys. I want these locals to have names that say what they hold, in both methods, so the code reads clearly. Nothing should change in behaviour.

Both keyboard-building methods follow the same pattern. They create one StringBuffer and one six-element EditText array. They fill the array from consecutive view ids starting at 553648128 and disable each field so it only shows masks. Then they build a ten-element Button array from consecutive ids starting at 536875008. Each button gets its label from KeyLabelMap.labels and a digit listener. The online method uses OnlineDigitKeyClickListener and the offline one uses DigitKeyClickListener. The buffer and the field array then go to ClearPinClickListener and BackspaceClickListener. The comments already state that the buffer and fields are shared by every key listener, so the code's intent is known. Only the local names hide it.

The names sb, array and array2 are generic leftovers that carry no meaning. A reader has to scroll back to learn that array holds the PIN fields and array2 the digit keys. In the listener constructor calls, "sb, array" reads as noise next to well-named parameters such as userCode or sessionId. I'll use pinBuffer for the StringBuffer, pinFields for the EditText array and digitKeys for the Button array. These match the wording of the existing comments ("PIN", "masked fields", "digit keys").

I considered going further. The two methods repeat the field and key setup almost line for line, and a shared helper returning the fields and keys would remove that. That would be a structural change, though, and the two paths wire different listener types with different parameter lists. I'd rather keep this purely a rename so it is obviously behaviour-preserving and easy to review. Factoring out the duplication can be a separate step. I'm also leaving the numeric view ids and the casts alone. Renaming locals is the narrow, safe scope here.

The rename has to be consistent within each method. That covers every assignment in both loops, the setEnabled call, the setText and setOnClickListener calls on the keys, and the arguments to the digit, clear and backspace listeners. If one occurrence is missed, the build fails because the old name no longer exists, so the compiler catches any slip. The variables are final locals captured only by being passed to constructors. Nothing outside the method refers to them by name, so no other file needs to change. The listener classes keep their own field names. I could check whether they also use vague names, but that is outside this change.

Edge cases are minimal, since no value, bound or order changes. The loops still run 0 to 5 and 0 to 9, and the same buffer instance is still shared between the digit, clear and backspace listeners in each method. The one thing to check is that I don't accidentally create two buffers. The digit and clear/backspace listeners must keep getting the very same pinBuffer and pinFields, or clear would stop affecting what the digits build.

For testing, a rename needs no new behaviour tests. The existing behaviour is what to keep fixed. Typing digits should fill the masked fields in order. Backspace should remove the last digit and clear should empty both the buffer and the fields. Reaching six digits in the offline keyboard should still trigger the submit path through DigitKeyClickListener. A quick check of both keyboards should confirm the shared state is still wired together.